Server error reasons and system identifiers such as "no_existe_user", "codigo_activo", "idi", "ayc" and "ome" are typed as raw string literals in many fragments and presenters. A single typo would quietly break a branch, and the values are hard to find or change. They should be defined once and referenced everywhere, with no change in behaviour.

In ForgotPassEmailFragment, onError-style handling compares error.reason against "no_existe_user" to offer sign-up with the typed email, and against "codigo_activo" for the active-code dialog. The same "codigo_activo" reason string shows up in ForgotPassCodeFragment. System names are compared inline in LoginPresenter, UserValidationPresenter, AddCompanyDialogFragment, CompanyDetailFragment and NoPhoneDialogFragment. BaseMvpFragment checks "aceptada_otro_prestador", and GenericCarruselFragment defaults to "no_action". None of these strings is checked by the compiler, and a duplicated literal can drift out of sync between files.

I am moving the literals into the shared Constants object under utils and importing it where it is needed. I am not adding an enum because the values still arrive as plain strings from the server and from storage. A constant keeps every comparison exactly as it is. The key point is that each constant must hold the identical string value, for example ACTIVE_CODE_AVAILABLE equal to "codigo_activo". If any value drifts, a dialog branch quietly stops matching. A test should check each constant's value against the old literal. It should also check that the "no_existe_user" and "codigo_activo" paths still show their dialogs.